The URL-building code in the HTTP request class relies on helpers from the checkout app package whose names (`StringBuilderFactory.a`, `QueryJoiner.a`, `UrlComposer.a`) say nothing about what they do. That ties the http layer to app code. Query-string assembly should be self-contained and readable, with the URLs it produces unchanged.

Right now the query string is assembled by appending "&key=value" for each remaining parameter, with a null value written as empty. The builder for each fragment comes from `StringBuilderFactory.a`. Joining onto the URL goes through `QueryJoiner.a` when the URL already contains "?" and through `UrlComposer.a(url, "", query)` otherwise. I can't tell from the names what those calls really do. They also pull `app.checkout` into `http`, which points the wrong way, and that package is being reworked anyway. Plain `StringBuilder` and string concatenation express the intent directly and let me drop those three imports.

The behaviour I want is as follows. An empty query returns the URL untouched. A URL with "?" that already ends in "&" gets the query appended as is. A URL with "?" but no trailing "&" gets "&" plus the query. A URL without "?" gets "?" plus the query.

Tests should pin each of those cases, plus a parameter with a null value. Other callers of the three helpers still need a look before anyone removes the helpers.